Several click handlers and adapter methods use misleading or meaningless parameter names. In animateToTodoList, the third argument is called offsetDays even though callers pass a day-of-month number. The names should say what each value actually is, so readers stop misreading the date logic. Behaviour must not change.

In animateToTodoList the third parameter is named offsetDays. MonthDayClickListener gets that value by parsing a calendar cell's text, so it is the day number in the month, not an offset. animateToTodoList then hands it to DateUtils.getDayStartMillis(d, ...) and writes the result back into the caller's Date in place. The name makes a reader think a relative shift is applied. I rename it to dayOfMonth in the signature, the javadoc and the call. I probably should confirm that getDayStartMillis really treats its second argument as a day of the month and not an offset, but renaming does not change what it computes either way.

The other files need the same cleanup. arg1, chooseDateI, viewId used as a list position, cv and vg, and sumthin become view, day, position, convertView, parent and which, the names the Android callbacks use. One stale comment also names showDay, and it should name animateToTodoList. All of this is renaming only, so a test would just check that tapping a day still opens that day's todo list and that the Date is moved to that day's start.